The item-click listeners cast the result of looking up a list entry by position to ContactWayEntity or UserAccountEntity, even though the element type already appears to be known. These redundant casts add noise and hide the real typing. The listeners should read the typed lists directly, with click behaviour unchanged.

In ContactFromQRItemClickListener, onItemClick takes activity.contactWayList.get(position) and casts it to ContactWayEntity. It then checks whether the contact number is empty, and copies the number to the clipboard only when it is not. The cast only makes sense if contactWayList was once a raw or loosely typed list. The other listeners follow the same pattern with contactWays and accountList. I expect those fields are now declared with their element types. Whether that is true still needs a check on the activity classes, and they must be declared that way for the cast-free lookup to compile.

I'm dropping the cast rather than adding any checks. The lookup by position, the empty-number check and the clipboard copy all stay the same. An out-of-range position or a null entry behaves exactly as it did before. A compile step is the main guard here. A small test could click a row with a number and a row without one, and confirm the clipboard contents for each.